Several views in PhotoViewerFragment's page setup are fetched with explicit casts on findViewById that the compiler no longer needs. They add noise and trip lint warnings. Tidy this to match the cleanup going on across the gallery screens, with no change in behaviour.

In onCreateView, the fragment inflates photo_page and then casts the results of findViewById to SlidingPanel for caption_panel and to PhotoView for photo. With the current platform SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The TextView casts in the same method stay as they are, because they are chained straight into setText and have no assignment to infer a type from. The same pass is already going through the activities' findViewById calls, so this file is simply part of that sweep.

Nothing else in the fragment depends on these lines. captionPanel and photoView keep their declared types, so the calls that follow still compile and resolve the same way, including setBackground, setPanelVisible and registerForContextMenu. No new test is needed. The existing behaviour is the thing to confirm: the page still shows the caption panel and the photo.